The forum post list no longer compiles against the rest of the app. Its imports for the item-key lambda and the per-item content-type callback point at packages where those classes no longer live. The post renderer it builds is also not the one the app now uses. Its constructors, and the community header's constructor, want more specific types than the generic callback and state fields this class holds. The list should build again and keep rendering exactly what it renders today.

Today the callback composes a lazy list in a fixed order. First comes the community header, built through CommunityItemLambda from the connection flag, the observable UI state, the community click callback, the refresh action and the user groups. Next comes the sort tab row. When there are posts, it sizes the list from items, keys each item with an ItemKeyLambda(29) wrapped in a DispatchCallback(19, ...), supplies content types through ListItemCallback(12, items), and renders each post with GroupPostItems. The build breaks because ListItemCallback is imported from dispatch and ItemKeyLambda from lazy. Those are probably stale locations, since the app's own dispatch and actions packages are where these helpers belong now. GroupPostItems is probably not the renderer the app uses anymore either.

The fix keeps the structure and the numeric tags as they are. I point ItemKeyLambda at app.actions and swap the content-type callback for app.dispatch.ContentTypeAdapter, using the same 12 and items arguments. Then I render posts with ForumItemRenderer. That renderer's constructor, like CommunityItemLambda's, takes narrower types: the state as d2.d1_2 and the two click callbacks as nh.c_2. These type names are unclear, but they are what the constructors declare. I cast at the call sites rather than retyping the $uiState, $onPostClick and $onGroupClick fields. Retyping the fields would spread into whoever constructs this class. The casts only hold if the objects passed in really are those types at runtime, so I still need to check the creator of this callback.

Nothing else in the file needs to move. The paging footer logic and the ComposableBlock ids 715899734 and 802480018 stay unchanged. A test should compose the list with several posts and confirm three things: the header comes first and the sort row second, every post renders with stable keys, and tapping a post or group fires the right callback without a ClassCastException.